The daily reminder only gets a notification in the first time. After that it is not clear anything will fire the next day. When weekly reminders are scheduled with different ids, one may overwrite the other. Reminders should keep coming every day after one has fired and been dismissed. Weekly alarms registered under distinct ids should all stay scheduled on a seven-day repeat.

ReminderTest currently fires the scheduled alarm once. It checks that the notification titled "Spell checker" opens AlarmNotification. Then it opens MainActivity and expects no alarm to fire. Nothing checks that another alarm is still queued after the first one. I want the test to clear the notifications and fire the next scheduled alarm from the AlarmManager shadow. It should expect the same "Spell checker" title, labelled "next day". The MainActivity step then stays last, still asserting that no alarm fires, so the earlier rescheduling is pinned down separately.

For weekly alarms, Constants.setAlarmEveryWeek takes a context, an id and a start Calendar. If it builds the PendingIntent with the same request code each time, a second call would probably replace the first. I'll add a test that schedules ids 1 and 2 from the same start. It asserts that two alarms are scheduled and that the first one repeats at INTERVAL_DAY * 7. Whether the production code needs to change to make this pass, I still have to check in Constants and the alarm receiver.